Auto-tracking in AopUtil crashes when a tapped view has an id that was assigned at runtime, for example via View.generateViewId(), and so has no matching resource name. Collecting click properties must never crash the host app. Such views should still be tracked, just without a view_id.

When building click properties, AopUtil first uses a view id tag if one is set. Otherwise, if view.getId() is not View.NO_ID, it calls view.getResources().getResourceEntryName(view.getId()). That lookup throws Resources.NotFoundException for ids that don't come from resources, such as generated ids or ones set by hand with setId(). The exception escapes the tracking code and takes down the app's click handling.

I'll catch Resources.NotFoundException around the lookup and leave view_id unset. The rest of the properties, like text, still get collected. The other obvious option is to check the id range before looking it up. That relies on guesses about how ids are allocated and is fragile, so catching the exact exception is simpler and narrower. The tag path stays as it is. A test should give a view a generated id and check that no exception is thrown, that view_id is absent, and that the other properties are still filled. It should also check that a view with a real resource id still reports its entry name.